When the transactions list groups expenses by category, the first expense of each category is itself turned into the group header, which changes that expense's type as a side effect. Grouping should leave the real expense unchanged. The screen also opens a database helper and never closes it.

While building `grouped`, the first expense of a category with no header yet is `item3`. The code copies it, sets `item3.kind = 4`, adds the copy as its child, and adds `item3` as the header. So the expense object that came in is changed into a header. If `item3` is also held elsewhere, which is probable (for example the source list that gets regrouped on refresh), it now claims type 4 and stops acting like an ordinary expense. I reverse the roles: the copy gets `kind = 4`, `item3` becomes its first child, and the copy goes into `grouped`. The amount is still counted once in the children and once in the header's starting amount, as the comment says, and I update the comment to match. It still needs a look whether `copy()` gives the header its own `children` list or shares `item3`'s. A test should group two expenses in one category and check that both stay at their original kind, and that the header holds both of them.

Separately, `SaveMoneyDbHelper` is created and `readableDatabase` is called, but the helper is never closed. The helper is used only to get the readable database once, so I close it right after that call.